In VRDialog, a few names are misspelled or say nothing useful, and they make the dialog code harder to read and search. The shared trim-save choice index is spelled "mTrimSaveWitch". In the settings dialog builder, the three-label array for the skip-interval setting is called "itemss", which reads like a typo of the two-label "items". Its adapter is just "ssa". I want these renamed to clear, correctly spelled names, with the file's header and inline comments updated to match. Behaviour must stay exactly the same: same preselection, same message codes, same list contents.

Today the trim-save dialog keeps the user's choice in a static int, mTrimSaveWitch. The builder resets it to 0 and passes it to setSingleChoiceItems as the preselected row. The item listener overwrites it with the tapped position. The OK listener maps it to a message code: 0 gives TRIM_SAVE_TO_ORIGINAL_FILE, 1 gives TRIM_SAVE_AS_NEW_FILE, and anything else keeps the original-file default. The name is clearly a misspelling of "which", the same word as the DialogInterface callback parameter it mirrors. Anyone grepping for "which" or reading the header comment stumbles on it.

createSettingsDialog has a similar problem. It declares items for the two-choice settings and itemss for the three interval labels (10, 30 and 60 seconds), which go to a SingleSelectorAdapter named ssa. "itemss" looks like a typo of "items", so a reader can easily mix up the two arrays. "ssa" tells you nothing beyond the class initials.

The fix is purely a rename. mTrimSaveWitch becomes mTrimSaveWhich, itemss becomes intervalItems, and ssa becomes adapter. I could drop the static field entirely and keep the choice in a local final array captured by the listeners. That would change sharing semantics that the header comment documents, and it goes beyond a naming cleanup, so I won't do it. A local name like "adapter" is enough for ssa, since it lives only inside the interval branch and the else branch builds its ArrayAdapter inline without naming it.

The static field is package-private, not private. So before renaming I need to search the package for other references to mTrimSaveWitch. Anything there would stop compiling after the rename, though the compiler would at least flag it loudly. The two locals are confined to createSettingsDialog, so renaming them is safe within the method. The comments that name these identifiers also need updating: the class header listing the shared static fields, the comment about reset-before-preselect, and the comment explaining that setting 9 uses the three-label array. Otherwise they will point at names that no longer exist.

Nothing about edge cases changes. The reset to 0 still happens before setSingleChoiceItems. The OK mapping keeps its explicit branches and its default. The interval adapter still gets SINGLESELECTOR_INTERVAL_TYPE before it is attached to the list view.

Since this is behaviour-preserving, a test should pin down the behaviour the rename must not disturb. A freshly built trim dialog should have row 0 preselected, and pressing OK without changing anything should send TRIM_SAVE_TO_ORIGINAL_FILE. Picking row 1 should send TRIM_SAVE_AS_NEW_FILE. Building a second dialog after picking row 1 should reset the preselection to 0. For the interval setting, the list adapter should be a SingleSelectorAdapter in interval mode holding the three labels in order. A clean compile of the whole project confirms nothing else referenced the old field name.